The helper names used across the Android app are inconsistent. `MainActivity.setStatusBarWhite()` reads awkwardly, and the navigation action to the shop picker is named differently from its siblings. I want the API names made consistent and every caller updated, including the scanner screen, so the project still builds.

In the scanner fragment, `onViewCreated` grabs `activity as? MainActivity`, calls `setStatusBarWhite()` and then hides the bottom nav. The "ИЗМЕНИТЬ" negative button of the shop-confirmation dialog navigates with `ScanProductFragmentDirections.toSelectShop(true)`. The activity method is being renamed to `setWhiteStatusBar()`. The navigation action is probably getting an id prefixed with `action`, which makes Safe Args generate `actionToSelectShop` instead of `toSelectShop`. Once those land, this file stops compiling until both call sites are updated. The nullable call and the `true` argument stay exactly as they are.

I considered leaving a deprecated alias on `MainActivity`. I am not doing that, because many fragments call it and a clean rename across all of them is simpler. The nav graph XML also has to be edited so the generated `Directions` method actually exists. A test should confirm that tapping "ИЗМЕНИТЬ" still opens the shop selection with the flag set to true, and that the status bar turns white on entering the scanner.